The test comments in LoginActivityTest carry codes such as AC1, AC2 and PU1, and OrderDetailsActivityTest uses O5, O6 and O7. Readers who lack the list these codes come from can't make sense of them. The comments should describe the behaviour in plain words.

The class Javadoc of LoginActivityTest says "AC1 password login, AC2 SMS login and PU1 the push token sent with a login". An inline comment in the login test starts with "PU1:" and then explains that the push device token from app start went along with the login. The codes add nothing the prose doesn't already say. They only help someone who has the list they come from, and that list may drift or not be at hand. So I'm dropping the prefixes and keeping the descriptions, capitalising the start of each sentence. I'm not renaming the tests or touching the assertions. The checks on App.mPushdeviceToken and on Backend.get().pushToken("13800000000") stay exactly as they are.

The same convention shows up in OrderDetailsActivityTest's Javadoc (O5, O6, O7), so I'm cleaning that file in the same pass. Other test files probably use similar codes and need a look too. This is comment-only, so no test behaviour changes. A normal compile and run of these Robolectric tests is enough to confirm nothing broke.